NumberGreetingFragmentInjector still uses the unclear `f0_2.c_2` type for the view model factory and implements `injection.FieldInjector`. Sibling injectors are moving to `ViewModelProvider.Factory` and Dagger's `MembersInjector`. This class should match them so the injection code is readable and type-checks consistently.

Right now `injectViewModelFactory` takes an `f0_2.c_2` imported from `androidx.lifecycle` and assigns it straight to `fragment.viewModelFactory`. The class implements `injection.FieldInjector`. Both names are unclear. The other injectors changing alongside it, such as AutoReplyFragmentInjector and CallForwardSheetInjector, move to `ViewModelProvider.Factory` and `dagger.MembersInjector`. SignUpFragment_MembersInjector already holds an `a_2<ViewModelProvider.Factory>`. So the fragment's `viewModelFactory` field is probably typed `ViewModelProvider.Factory` or is being moved to it, and that field type still needs a check. I'll switch the parameter type and the implemented interface to the standard ones.

I'll leave the method bodies and names alone. The setters stay plain assignments with no null check and no ordering dependency, as the class comment says. I'll keep the interface raw here rather than adding a type parameter, which matches the sibling AutoReplyFragmentInjector. Callers that pass a factory need to supply a `ViewModelProvider.Factory`. A test should check that the setter stores exactly the instance it is given, null included, and that the project compiles once `FieldInjector` is no longer referenced here.